The pager adapter keeps the tab captions in a field called `mItems`. That name reads like it holds the pages, which makes the code easy to misread next to `mPages` and `mPageNames`. `getItem` also fetches a caption it never uses, and `getPageTitle` copies the title into a temporary before returning it. The class should say plainly what it stores and lose the dead code, with no change in behaviour.

Right now the constructor copies each tab's text from `aTabs` into `mItems`, keyed by position. `getPageTitle` reads it back through a local variable. `getItem` opens with `CharSequence s = mItems.get(position)`, and nothing reads `s` afterwards. The map really holds tab titles, so I'm renaming it `mTabTitles`. I'm not folding it into `mPageNames` or `mPages`. `mPages` is keyed by page name and `mPageNames` by position, and both are filled separately, while the titles come from the tab layout at construction. Merging them would change behaviour, not just tidy names. The field is private, so the rename only touches this class. I'm also dropping the unused lookup and returning the map value directly.

Return values don't change. A position with no stored title still gives null from `getPageTitle`, just as before. The same kind of cleanup applies in `TACAdapter`, where `lViewholder` is only a copy of `lHolder`, so the click handler can use `lHolder` directly. A test should check that `getPageTitle` returns each tab's text for positions below the tab count, and that `getItem` still returns null for positions with no registered page.